The city/county spinner and the serviceman registration screen still carry nullable element types in their location lists, such as `County?`, `District?` and `City?`. These no longer line up with the location-loading APIs. Location lists should be typed as non-null elements so the code compiles cleanly against the updated service and controller signatures.

Right now `countyList` in the spinner is a `MutableList<County?>`. The cities call uses an `IDataListener<List<City?>>`, while `cityList` is already `MutableList<City>`. Elsewhere the application factory's `getCities` now returns `Call<List<City>>`. The listener types on the controllers are also changing. So the nullable element types here are leftovers that don't match what `ServiceHelper.getCitiesServiceCall` will hand back. I'm making the county list and the cities listener non-null at the element level. I'm not adding `!!` or casts at the use sites, because the placeholder entries we insert are non-null anyway.

The cities callback uses the received list in place and inserts the "-1" placeholder at index 0. Whether that list is actually mutable once the API returns `List<City>` still needs a look. The same applies to the district cast in the serviceman activity, where `districtList` becomes `MutableList<District>`. A test should pin that spinner position 0 maps to the "-1" placeholder and that later indices match the loaded cities.